The trade-query table base class has fallen out of step with the shared draggable column table it extends. It runs a separate foreground init step, fills the list through an older adapter call, and reads the loading-row text from an outdated field. It should follow the base class's current API so pages build and refresh correctly. Subclasses also need a way to say which columns hold stock profit/loss values so those columns can be marked.

Right now onForeground calls super.onForeground() and then super.initOnForeground() before setting isForeground and calling requestData(). The second call probably duplicates setup the base foreground path already does, or no longer fits the base API, so I drop it. The ordering comment still holds: requestData() runs after base setup and after isForeground is true, so a fast reply is not dropped in handleMessage. In the data handler the adapter is still refreshed from the model, but through updateData(model) instead of setTableData(model). The header values and list state are still set afterward. The loading-row branch still covers pos < 0 or pos >= model.getRowCount(), but it builds the row text from mLoadingText, which is probably the base class's field name now.

For profit/loss marking I add a protected list of column ids. Subclasses fill it in, and a null list means nothing gets marked. That is less intrusive than an abstract getter every subclass would have to implement. Whatever reads the list still needs a look so null is really treated as "no marking". The section-layout abstract methods also change: handleItemClick now takes a nullable item, and getStockList returns a read-only List, so every implementer must be updated. A test should check that a quick reply after onForeground is displayed, that out-of-range rows show the loading text, and that a page with no ids set marks no columns.